The discover user-info delegate no longer compiles against the shared UI helpers it depends on. The compound-drawable helper's parameter name has changed, BaseBindingAdapter now expects a mutable list, and the avatar item binding exposes a differently named image view. The delegate, including its photo adapter, needs to build and behave as before: the "someone like" icon still sits to the right of the hint text, and the photo thumbnails still load with the same rounded style and selection background.

Right now the interaction-hint code calls setCompoundDrawablesRes with a parameter named rightBg to put discover_someone_like on the right of the text. That happens in both the single-hint and the two-hint branches. PhotoAdapter takes a read-only List and passes it to BaseBindingAdapter. Its bind code uses binding.ivAvatar to load the rounded image and to set the selected or unselected background. These are not logic errors. They are mismatches with APIs that have moved. Sibling adapters such as DiscoverUserAdapter and GameListAdapter are also switching to MutableList for BaseBindingAdapter, which probably means the base adapter now mutates its backing data.

The fix is renames plus one parameter-type change, and I keep behaviour the same. I use the right parameter name in both places that set the like drawable. I change PhotoAdapter's constructor to take a MutableList<Photo>. I use binding.avatarIcon, which the avatar item binding appears to expose now, in place of ivAvatar. I leave the corner radius of 6.lengthDimen, the placeholder, and the selected == position check alone. I won't add a conversion like toMutableList() inside PhotoAdapter. That would copy the list and cut the adapter off from its caller's list, so anyone who builds a PhotoAdapter now has to pass a mutable list, and I need to check those call sites. I also need to check that MatePersonItemBinding's own ivAvatar, which is a different layout, is untouched. A quick check should show that the like icon appears only when like is true, in both branches, and that the thumbnail's selected background follows the selected position.